The web-content fetch request declares its response body with an unclear type named `a`, so nobody reading it can tell what the success handler receives. It should plainly use Gson's streaming `JsonReader`, matching the other fetch requests, so the code is readable and the requests stay consistent.

Today `FetchWebData` extends `DynamicRequest<a, Response>`, with `a` imported from `d.b.d.b0`. The name says nothing about the type, though its use as the parsed body for a request that stores results in Realm probably means it is a streaming JSON reader. Sibling requests such as `FetchAdData`, `FetchSingleFeed` and `FetchAppData` have the same pattern. `FetchSurvey` and `FetchMyImages` use an equally unclear `JsonBody`. I want all of them declared against `com.google.gson.stream.JsonReader` directly. I prefer that to a local alias or wrapper class, because it names the real library type and adds no layer.

In this file I change the import and the generic argument. Any success-handler parameter or field typed `a` must move with them, as `FetchBelsatroShop` and `FetchSingleParticipant` show, so I still need to check the rest of this class. `DynamicRequest` and `SimpleBelsatroRequestHandler` also still need a look, to confirm they actually deliver a `JsonReader`. A test should pin down two things. A successful response reaches the handler as a reader and is stored in Realm. A failed request stores nothing, as the class comment promises.